The article detail view interface has two misleading method names. `scrollToItem` never scrolls; it applies a style picked for the article id. `hasItemAt` does not test range; it asks whether a position holds a Taboola recommendation. The names should say what the methods actually do, so readers aren't misled.

Today `ArticleDetailView.scrollToItem(String itemId)` is used by the presenter's `start` to style the list for the article. In the fragment, the comment even admits the name is wrong: it calls `ViewUtils.applyStyle` with `styleForArticle(id)` and then `refreshStyle`, and the scroll position never moves. Likewise, `hasItemAt(int)` just delegates to `adapter.isTaboolaPosition`, and its doc comment has to explain that it is not a range check. I am renaming them to `applyArticleStyle(String articleId)` and `isTaboolaPosition(int)`. I would rather fix the names than keep adding comments explaining them. The doc keeps the note that -1 from the layout manager may be passed, because the scroll listener hands over `findFirstCompletelyVisibleItemPosition` results directly.

Every implementer and caller has to follow. The fragment's overrides and the presenter's `start` and `onScrollStateChanged` change with it. Any other implementers, such as test fakes, probably still need a look. While I am in those files I will also tidy some cryptic local and field names (`playerController`, `llm`, `vcb`, `ga_category`). The change is a pure rename, so behaviour must not move. A test should still check that `start` styles the view with the article id, and that Taboola is notified when either completely visible edge is a recommendation position.